Every network call builds its server address from com.bumptech.glide.e_2.c, a field with an unclear name inside a package that looks like the image library's. That makes the base URL hard to find and change. I want the app's base server address to come from one clearly named place that the app owns.

Right now LeadAnalysisDialog joins com.bumptech.glide.e_2.c with "leadDetailsAnalytics.php" through h_2.m and queues an ApiRequest with two AnalyticsScoreListener instances. Many other screens and listeners build their URLs from the same field: clients, follow-ups, specs, approvals, profile updates and uploads. Its name and package say nothing about what it holds, so anyone changing the server has to hunt for it. I'll point every call site at a named holder, ServerUrls.companyUrl, in the app's own package. I'll keep the h_2.m joining as it is and change only the base, so each endpoint string stays the same.

The value has to match the old one exactly, because the endpoints are relative file names. Initialization timing needs a look. ApiConfig.uploadPicUrl is static final and built once. ClientsFragment and EditClientDialog build their URLs as instance fields. If the base can change at runtime, those copies won't follow it, just as they don't today. I'll also update the Specific_FollowUp comment that names the old field, and then search for any other uses I've missed. A test should check that the analytics request URL is still the base followed by "leadDetailsAnalytics.php".